The shared title bar now names its back button `ivNavigateBefore` rather than `ivBack`. The certification screen still refers to the old id, so it won't compile and its back arrow can't work. Update the screen to the new name so back navigation works as before.

In the certification screen, one click lambda handles both the back arrow and the next button. The lambda's receiver is the clicked view, and it is compared by identity against the registered views. It currently refers to `binding.titleLayout.ivBack` in two places: the identity check that calls `requireActivity().onBackPressed()`, and the array passed to `setOnClickListener`. The title layout's back view is being renamed to `ivNavigateBefore`, and other screens such as AddBankCardFragment and AuthCodeFragment are being moved to that name. After the rename, the generated binding no longer has `ivBack`, so this file has to follow.

Both places must change together. If only the registration changed, the identity check would still refer to `ivBack`, which the generated binding no longer has, so the file would not compile. I will keep the vararg-array registration and the if/else structure, so the `btnNext` validation path stays untouched. A test should confirm two things: tapping the title bar's back view pops the screen, and tapping next still runs validation with toasts.